Job search always applies a job-name filter, even when the search box is empty. An empty box should not count as a custom condition. Also, restoring saved search criteria stops early when the job post name matches no base data, so the salary and later criteria are never restored.

The custom-condition check tests whether field_search.getText() is non-null, which is almost always true for an EditText. So isHas becomes true and setSsdGetCondition receives a LIKE '%%' clause even when the user typed nothing, or a clause with only spaces between the % signs when the user typed only spaces. The search then behaves as if the user had entered a condition. I will test the trimmed text length instead. That skips blank and whitespace-only input but still builds the clause from the untrimmed text, as it does today.

In the block that restores jobpost, an empty result from BaseDataManager.getList triggers a return. That exits the whole method, so the salary branch and everything after it never run. I will only assign job when eleList is non-empty and otherwise let execution continue. A test should cover two cases: an empty or blank search box produces no condition and does not set isHas, and an unknown job post name still lets the salary restore.